The LatestFragment feed code is hard to read because its local names mislead. The like request is called reportPostRequest, both share calls build a newChatRequest, the feed fetch builds an addPostRequest, and the view counter builds a shareRequest. postLikes takes parameters named yes, id and userId1. A RelativeLayout sits in a variable named linearLayout, and one layout is named cDis. Names should say what each thing is, and small redundancies should go, so the next person changing likes, shares or the feed can follow it. Behaviour must stay exactly as it is.

Every Volley call in this fragment builds a StringRequest against Config.API_URL and hands it to the fragment's single requestQueue. The request names are leftovers from wherever each block was copied. postLikes calls its request reportPostRequest. shareThisPost and sharePost both call theirs newChatRequest. fetchData builds an addPostRequest, and sendViewToServer builds a shareRequest. None of these matches what the method does. Since each method holds exactly one request, I will call it request everywhere. The method name already says what it is for, and one consistent name reads better than a set of near-miss descriptive ones.

postLikes has the worst parameter names: yes, id, userId and userId1. Reading getParams, they map to isLiked, sendLikePostId, sendLikeUserId and postmanId. So I will rename them checkLike, postId, userId and postmanId. The callers pass arguments by position, so they do not change. The map keys sent to the server must stay exactly as they are, and only the values' variable names move. I have to be careful to keep each value in the same key: postId goes to sendLikePostId, postmanId to postmanId, and checkLike to isLiked.

There are also redundancies to remove. Three methods copy the field into a local with "RequestQueue queue = requestQueue" and then call queue.add. Calling requestQueue.add directly does the same thing, and the comment in postLikes about going through the fragment's one queue still holds. In fetchData, the distance is built as String.valueOf(KM + " km"). The concatenation already produces a String, so wrapping it is a no-op and I can drop it. The text, such as "1.23 km", comes out the same.

In Set_Player, verticalModelObject is simply the Post at currentPage, so post is clearer. The local RelativeLayout found by R.id.mainlayout is misleadingly called linearLayout, and I will name it mainLayout. The sound image layout held in cDis becomes soundImageLayout. I need to check that none of these new names shadows a field or another local in the same scope. Within Set_Player the video branch and the else branch each declare their own view, and my renames stay inside the video branch. In the two anonymous VerticalPostAdapter.OnItemClickListener implementations, the first int is named btn. I will rename it to position. I should confirm against the adapter that the int really carries the item position. Renaming an override's parameter does not affect the interface either way, because Java parameter names are not part of the method signature.

The same cleanup is going on across other classes, with the same goal of one consistent name per request and no redundant conversions. Examples are PaymentDialog's request and its success variable, NotificationActivity's swapped userLatLng and postLatLng names, SplashActivity, MyPostActivity and AutoPlayVideoPostAdapter. In this file nothing outside the methods touched refers to the renamed locals, so no other edits are needed here. I am deliberately leaving behaviour-bearing oddities alone, such as the Integer.parseInt on ad_after_how_many_post and its modulo. A rename pass should not mix in logic changes.

Since the intent is zero behaviour change, a test should pin the observable outputs. For postLikes, it should capture the parameters map and assert that sendLikePostId, sendLikeUserId, postmanId and isLiked carry the values passed in the same positions as before. That is the one spot where a careless rename could swap values. For fetchData, a response with a known distance should still yield the same distance string on the Post, and the shares and view counter should each still enqueue one request on requestQueue.